The boot animation preview test is flaky. It waits for the theme grid to have items before clicking one, and that can happen before the list finishes loading. After tapping "set" it polls the progress dialog in a loop of short looper advances and real sleeps, hoping the dialog closes within a bounded number of tries. On a slow machine the apply's worker thread may not report back in time, so the test fails for timing reasons and not real bugs. The test should wait on the actual signals the app produces, so that it passes or fails on what the app does.

Right now the test builds a `ThemeListContainer` for the boot/shut category and calls `MainLooper.idleUntil` until the grid adapter's count is non-zero, then clicks the first item. Package scanning runs on a worker thread, and the list is really ready only when that thread's message hides the loading view. So I want to wait for `R.id.loading_container` to go `INVISIBLE` instead. The grid's grandparent is probably the view that holds it, so I'll find it there. I'll also assert that `idleUntil` returned true, so a timeout fails loudly here and not later as a confusing NPE or an index error.

The apply step is worse. The loop runs up to 300 times, advancing the main looper 100 ms and sleeping 10 ms real time, until the dialog stops showing. It mixes simulated time with a real-time wait for the worker thread. It has no assertion that a result ever came, and it can advance the clock far past the point where the dialog should close. What actually happens is this: the worker thread posts a result, the result replaces the dialog's message, and the dialog dismisses about 800 ms later on the main looper's clock. I'll cast the latest dialog to `ProgressDialog` and wait, with an assertion, until its shadow's message no longer equals `R.string.theme_changing`. That change is the worker-thread signal.

Then I advance the main looper by one second, which is deterministic and comfortably more than 800 ms, and assert that the dialog is gone. This pins down both parts: the apply produced a result, and the dialog closes after its short display. The old `Dialog` import changes to `ProgressDialog`, and a `View` import is added. No production code needs to change.